When a cinematic finishes, the camera waits after the final keyframe before it stops, tells the server, and closes the screen. Today that wait is tied to the fade-in length from the start of the cinematic. So anyone who tunes the opening fade also changes how long the ending lingers, and the constant's comment reads as though it describes both. The end wait should be its own setting, so each can be adjusted without affecting the other. Separately, the camera pose code uses terse local names that are hard to follow and should read clearly.

Right now `tick` increments `ticks` and calls `stop(true, true)` once `ticks >= endTick + FADE_IN`. `FADE_IN` is documented as the fade from black at the start, with an extra note that `tick` also waits that long after `endTick`. One constant serves two unrelated moments. It only works because `FADE_IN` and `FADE_OUT` are both 14. If someone shortens the intro fade, the post-end hold shrinks too, and the black from the closing fade might not have cleared before the screen closes. That goes against what the comment in `tick` promises.

I want a dedicated tail constant for the delay after `endTick`, and `tick` should compare against it. The simplest alternative the code suggests is reusing `FADE_OUT`, since the ending is where the fade out happens. But that only moves the coupling from one fade to the other. The hold is about waiting for the black to clear, which is not necessarily the same span as the fade itself. A separate name makes the intent explicit. The `FADE_IN` doc comment then loses its second sentence so it describes only the opening fade. I'll keep the tail's value equal to the current wait so behaviour doesn't change. I still need to check whatever computes the fade-out alpha near the end, and confirm that it lines up with the new tail rather than with `FADE_IN`.

In `pose`, the locals `am` and `cp` are opaque. I'm renaming them to `progress` and `eased`, which makes the cosine-easing comment and the segment search read naturally. The boss-reveal weight uses the raw progress, not the eased value, and that stays exactly the same. Only the names change. The segment loop bound `i < last - 1` and the `0.0001f` minimum span are untouched.

A test should drive `tick` with a known `endTick` and check that `stop` fires exactly at `endTick` plus the tail, and not before. It should then change `FADE_IN` independently and show the stop tick doesn't move. For `pose`, a quick check at fixed partial ticks, comparing positions before and after the rename, confirms the easing and interpolation output is identical.